On a league's page, opened from the event square, the schedule tab does not deal properly with games that have been drawn but not yet given a date. Once two teams are entered and the fixtures exist without kick-off times, the schedule should still list each round. A round with no date should show just its label, with nothing after it, rather than a misleading or broken time. Organisers often draw fixtures before they fix dates, so this state is common and has to read cleanly.

The existing event detail tests cover a competition before any team has entered: header, news, teams, schedule, tables and details, plus a cup's group and knockout schedules. None of them reach the state where a league has entered teams and its games are drawn but have no time. In the schedule fragment, a round header is probably built from the round label and the round's date, so a missing date could come out as something odd, or the rounds might not be listed at all. I need to check how EventScheduleFragment formats a round with a null date. The wanted result is that the label stays and no date text follows it.

To reach that state from a test I need helpers that the test class does not import yet: one that enters a team into a competition with a flag (probably accepted or confirmed), one that creates a team with a captain, and one that logs in as a user and opens a competition by its title. I'll add entered, team and openCompetition to MatchScreens next to competition and player, so this test reads like the others and does not repeat the setup. Whether the stub server draws the games once two teams are entered still needs a look on the server side.

The test creates an organiser, a league starting twenty days before TODAY, and two entered teams. It then opens "白下联赛 <season>赛季", taps "赛程" and waits for "待定" to show. It asserts that the texts include "第1轮" followed by the trailing spaces, which is the round label with an empty date. I'll print the whole list in the failure message, because a formatting mismatch is otherwise hard to read. The class doc gets a clause about drawn but untimed league games.